The DI provider factories in app.di.bindings, such as ProviderFactoryD for AccountHistoryServiceImpl, are written against opaque types: j_2, k_2 and n_2 from s.d.a.v and s.d.b, with calls like provider.f().d(...) and n_2.d(token.a()). Nobody can tell what these do without digging, and they tie the factories to names that mean nothing to readers or tooling. The factories should use the Kodein library's public, readable API, with the same dependency resolution and the same constructed services. That way the bindings can be understood, reviewed and maintained like ordinary Kodein code.

Right now ProviderFactoryD implements Function1<j_2<*>, AccountHistoryServiceImpl>. It declares three token subclasses of k_2, one each for OrderHistoryRepository, DownloadInvoicePdfRepository and SessionManager, so that each generic argument survives erasure. For each dependency, invoke calls n_2.d on the token's a() result, casts that to TypeToken of the dependency, and hands it to provider.f().d with a null tag. From how they are used, j_2 is probably Kodein's NoArgBindingDI, f() its directDI, d the Instance lookup, k_2 TypeReference with a() as superType, and n_2.d the typeToken function. The single-letter names hide all of this.

I'll swap each opaque name for its Kodein counterpart. The provider parameter becomes NoArgBindingDI<*>, the tokens extend TypeReference, the lookup is provider.directDI.Instance, and typeToken(token.superType) builds the key. I'm keeping the shape the file already has: a token subclass per dependency, an unchecked cast, and a null tag. I could switch to reified instance() helpers, but that would change how types are captured and widen the review. A one-to-one mapping keeps each lookup resolving the same type and keeps the cast. Even with TypeToken already coming from org.kodein.type, the cast stays unchecked, so each token and its cast still have to name the same type.

The same substitution has to happen in every sibling factory: B, C, F, G and any others using j_2, k_2 or n_2. ProviderFactoryC has eight lookups. Once nothing references the old imports, they can go. Each factory that looks up SessionManager still declares its own SessionManager token, and that stays as it is. A test should build a DI container with fakes bound for OrderHistoryRepository, DownloadInvoicePdfRepository and SessionManager, call ProviderFactoryD, and assert that the AccountHistoryServiceImpl it returns received exactly those instances. It should also check that a missing binding still fails the lookup.